The account screen's update and TeamViewer buttons are not covered by any test. Only the language button is checked today. A test is wanted that confirms each of these buttons opens the right Play Store page, so a broken link or wiring gets caught before release.

The existing test in MonCompteTest signs in as "demo", clicks btLanguaga on the MonCompte fragment, and asserts that the next started intent targets ListLangue. Nothing checks btMAJ or bTTeam. Those two probably fire view intents carrying Play Store URLs, one for the app's own listing and one for the TeamViewer host. I am extending this test and renaming it, rather than writing new tests, because all three buttons sit on the same signed-in fragment and the setup is identical. I keep one MonCompte reference so that every click hits the same view.

For the store buttons I compare the intent's data string against the exact store URL. The component name is not a useful check for a view intent. Checking the data string pins down both the app id and the URL format. Each assertion reads its own nextStarted(), so the order of the clicks has to match the order of the assertions. I still need to check that nextStarted() takes intents off the queue in order and does not just peek at the latest one.